The DelegatingLayout constructor does not build on the Java level the project targets, because it works out the start and end bounds in ordinary statements before the superclass constructor is called. The layout should compile again and keep exactly today's behaviour. Each bound comes from the parent when it has one and otherwise from the root's defaults, and is then merged with the requested position, with `reversed` applied to the start.

Right now the constructor picks the start anchor from `parent.getAnchor()` and the end anchor from `parent.getEndPosition()`. If the parent is null, or returns null, it falls back to `NodeFactory.root.defaultStart` or `defaultEnd`. It then merges the results through `NodeFactory.mergeStart` and `mergeEnd` and only after that calls `super(0L, LayoutSpec.EMPTY, ...)`. Running statements before `super(...)` is what breaks the build. The computation can't use instance state, since nothing is initialised yet, so I'll move each fallback into a private static helper that takes the parent. The call to `super` then becomes the first statement, with the merges written inline as its arguments.

I'm not squeezing each fallback into one nested ternary, because that would call `getAnchor()` or `getEndPosition()` twice, and with a helper each getter is called once as it is now. Arguments are evaluated left to right, so the start is still resolved before the end and the calls happen in the same order as today. The rest of the constructor does not change, including `parent`, `reversed`, `propagateClose`, the position fields and `creationTime`. Tests should cover three cases for each bound. With a null parent the root defaults are used. With a parent whose anchor or end position is null, it falls back to the root. With a parent that supplies both, those values are merged, and a reversed start is handled by `mergeStart`.